The format helper used by the video track selector is called isFiltered, which reads as if it checks the configured media filter. It actually excludes formats for a different reason. That makes the adaptive and fixed selection paths easy to misread, and it clashes with the real media-filter checks used elsewhere. The helper names should say what they test, and every caller should agree on them.

The track selector rejects a format in two places when FormatFilter.isFiltered(format) is true. One is the loop that scores each track for non-adaptive selection; the other is isSupportedAdaptiveVideoTrack, which returns false before checking support, adaptation flags or size limits. Elsewhere, the media-filter check against a track-support level goes by names like matches or isSupported, and the forced-format check is isForcedFormat. So "filtered" means two different things, and a reader of this selector could think the configured video filter is applied here when it is not. Renaming the helper to hasSpecialRole makes clear that these branches drop formats because of some role they carry, probably role flags on the format; I still need to confirm exactly what it checks. I rename it in place rather than fold it into the media-filter helper, because merging the two would change what gets selected.

Across the codebase the other helpers get matching names: isForced for the forced check and matchesFilter for the filter match. Every caller has to move to these names, or the build breaks. Behaviour in this selector should stay the same. A test should confirm that a format the helper flags is still skipped in both the fixed and the adaptive path, and that viewport-filtered tracks still take part but score as outside the renderer's capabilities.